The ACK frame code is hard to read because nearly every arithmetic expression and varint call is wrapped in explicit (long) casts that the compiler would apply anyway. This happens in the range-count check, the range walk while parsing, the write path, the size estimate and the ack-delay encode/decode helpers. The noise hides the actual logic. I want these redundant casts gone so the parsing and serialisation read plainly. The wire format, validation bounds and computed values must stay exactly the same, since this code carries ACK frames on the connection.

Right now AckFrame casts to long in places where Java already widens the int operand. Examples are the range-count bound (Integer.MAX_VALUE - 2) / 2, largestAcked - firstRange, smallest - gap - 2L, the Math.min that grows the ranges array, and the divisor or multiplier (1 << exponent) in decodeAckDelay and encodeAckDelay. In each of these, the other operand is already a long or a long literal, so binary numeric promotion gives the same result without the cast. The Math.min call with ranges.length * 2L and totalLength still resolves to the long overload, because the int widens. The bound check compares a long against an int constant, and that is also promoted. So these casts can simply be dropped.

The one thing I must keep is the narrowing (int) cast on ranges[1] - ranges[0] in both the write path and the size calculation. It truncates the first range to an int before encoding. Removing it would change which value gets written. I am not trying to change that behaviour here, so the (int) stays and only the outer (long) around it goes. The same goes for the existing (int) casts on values read through readVarInt.

The real risk is overload resolution. I am passing this.ackDelay, this.ackRanges.length / 2 - 1, and the truncated int range straight to buffer.writeVarInt and PacketBuffer.varIntLength. If PacketBuffer only has long versions, the int widens implicitly and the bytes are identical. If it also has an int overload, the call would switch to that one. Its encoding or length result might differ for some values, for example if it handles the sign differently. So before dropping those casts I need to check PacketBuffer's signatures. If an int overload exists, I either keep the casts at those call sites or confirm the two overloads behave the same. The expressions such as 1 << exponent are still evaluated as int, the same as before, so shift overflow for large exponents is unchanged either way.

For tests, a round trip should pin things down. Encode a frame with several ranges, gaps and a non-zero ack delay. Check the exact bytes against a known encoding, then parse them back and compare the ranges array. Add a case with more ranges than the initial 64-slot capacity to exercise the grow path. Add one range count above the (Integer.MAX_VALUE - 2) / 2 bound to confirm it still throws IllegalArgumentException. Also check that decodeAckDelay and encodeAckDelay return the same values for a few exponents, and that the computed frame size matches the number of bytes written.